Code elsewhere asks RoomDb for some stores as detailsDao, referenceDao and skillsDao, but RoomDb only offers experienceDao, projectDetailsStore and referenceDetailsStore. Both sets of names should reach the same stores, so neither those readers nor the DI component break.

Today RoomDb declares experienceDao, projectDetailsStore and referenceDetailsStore as abstract accessors. Its doc comment claims each accessor is named after the store it returns. In the implementation class, the values come from detailsDaoHolder, referenceDaoHolder and skillsDaoHolder. Other code probably refers to these stores by those holder names, and that still needs a look. I make detailsDao, referenceDao and skillsDao the abstract accessors. RoomDb_Impl then overrides those names. I keep the old names as final methods that forward to the new ones, so the DI component keeps compiling without edits. Renaming every caller to the old names instead would touch more code and leave the holders mismatched.

The new names are misleading. referenceDao returns ProjectDetailsStore and skillsDao returns ReferenceDetailsStore. So the doc comment must say that the return type decides the store, not the method name. Because the forwarders are final, the implementation must not override the old names. A test should check that each old and new pair returns the same instance. For example, referenceDetailsStore() should give exactly what skillsDao() gives.